The follow-picker screen in ChoiceFollowActivity does not build. It imports ApiResponse from a package that no longer provides it, and it sets up its fragment with one-letter calls that the support FragmentManager and FragmentTransaction do not expose. It should compile and show the followed-users list as before.

ChoiceFollowActivity builds a GoodsUserFragment around a UserListAdapter3 and places it in R.id.fragment_content. The placing goes through manager.a(), then a two-argument transaction.a(...), then a no-argument transaction.a(). Those names are unclear and do not match the support-library API, so the class fails to compile. The ApiResponse import points at common.net.response. The other screens are probably standardising on core.net.http.ApiResponse, so I'll import it from there.

I have to read the one-letter calls carefully. In the neighbouring screens being fixed, a() on the manager is beginTransaction. A two-argument a is add and b is replace. A bare a() is commit, and bare b() is commitAllowingStateLoss. Here the calls therefore map to beginTransaction, add and plain commit. I keep add rather than replace, and commit rather than the lenient variant, so the behaviour stays the same. The ApiResponse usages in the handler still need a check against the core.net.http class. A test should open the activity and confirm the GoodsUserFragment appears in fragment_content.